UploadTask's per-file callbacks for error, progress and success now go by new names. UploadBatch's per-item listener still overrides the old ones, so it no longer hears per-file results. The batch should again report each file's result and total progress.

UploadItemListener is an inner subclass of UploadTask. It overrides onError, onProgress and onSuccess, calls super in each, and then reports to the batch. Errors and successes go to onItemFinished as a FailureEntity or SuccessEntity keyed by itemKey. Progress is weighted by each file's share of totalSize, returns early when totalSize is 0, and is capped at 1.0 before it reaches the outer listener's onProgress. The UploadTask hooks it relies on are now onError2, onProgress2 and onSuccess2, so these overrides probably no longer compile or no longer fire. I could add bridge methods in UploadTask that forward from the old names, but that keeps two parallel APIs. I would rather rename the three overrides and their super calls and leave their bodies alone.

The outer listener's own onProgress is a separate callback on the batch's listener, so it keeps its name. I still need to check any other UploadTask subclasses for the same rename. A test should confirm that each item's success and each item's error reaches onItemFinished exactly once with the right itemKey. It should also check that aggregated progress is weighted by size, never exceeds 1.0, and is skipped when totalSize is 0.